The photo editor activity is hard to read because many of its fields and one helper method have meaningless or misspelled names. Examples are image12, cl, realtive, Galery_list, ca, image123 and cametrashow. Anyone touching the sticker, text or frame code has to trace each name to learn what it holds. Please rename these to names that say what they are: the text bitmap, the current text color, the sticker overlay layout, the gallery strip, the text sticker view, the frame drawables, and the camera-opening method. Update the comments to match. Behaviour must not change in any way.

The activity keeps its state in fields whose names hide their purpose. Today image123 is the array of frame drawables, and pos indexes into it when onCreate decodes the chosen frame. cl is the text color; it starts at -1, which is opaque white. realtive is the static RelativeLayout that holds every sticker and text view. Galery_list is the Gallery strip the code hides in almost every click path. image12 is the bitmap that AddText draws the string into. ca is the PhotoShort123 wrapping that bitmap. cametrashow is the private method that hides the panels and fires the capture intent. The existing comments already explain these roles. The names do not, so the code reads worse than it is documented.

I am doing a pure rename: frames, textColor, stickerLayout, galleryList, textBitmap, textSticker and openCamera. I considered reshaping the code more deeply. I could make stickerLayout non-static, or drop the static PhotoShort123.image handoff. I am leaving both alone. The static field is read by disableall, which is itself static so sticker views can call it. The comments also warn that the static image must be set right after each PhotoShort123 is built. Changing either of those would change behaviour, and the goal is readability with zero functional difference. For the same reason I am not touching the odd else branch in the share case. There, only the first setVisibility call is guarded and the rest sit outside the else.

Scope matters most for stickerLayout. It is public static, so other classes in the project may refer to realtive directly. PhotoShort123 is the most likely one, since it probably calls back into the activity. I still need to search the whole project for realtive, Galery_list and the other old names before I commit to them. Any outside reference has to be renamed at the same time or the build breaks. I would rather confirm there are none than assume it. The other fields are package-private or private. Even so, a quick search for outside uses is cheap.

Within the file, every use has to move together. That covers the visibility toggles in onClick, saveimg and shareimg; the ad-closed callbacks; the sticker gallery item listener; addtext and AddText; colorpicker; and disableall. openCamera has two places to update: its declaration and the call in the permission branch. Any permission-result handler that also calls the camera method needs checking too. Comments that name the old identifiers need updating, such as the one about pos indexing image123, the cl color note and the disableall Javadoc. Otherwise they would point at names that no longer exist. The XML ids, such as photosortr123 and gview, stay the same because layouts reference them.

Edge cases are about what must stay identical. The default pos of 1 still picks the second frame. textColor still starts at -1 and carries the last picked color into the next text dialog. count still starts at 1000 and only grows, so view ids stay unique. The construction order of PhotoShort123 before assigning its static image stays the same.

No behaviour changes, so the check is compile-level plus a smoke run. I need to confirm the project builds with no leftover references to the old names. Then I run through the main paths: picking a frame, adding a sticker, adding colored text twice to confirm the color persists, tapping the overlay to clear handles, and opening the camera. Each should act as it did before.